On the goods search screen, the hot keywords shown under the tabs belong to the other tab. With the goods tab selected, the list shows shop names. With the shop tab selected, it shows goods names. This happens both when the screen first opens and when the user switches tabs. The hot keywords should always match the selected tab: goods keywords on the goods tab, shop keywords on the shop tab. As it stands, the suggestions point users toward the wrong kind of search. The test suite should also cover this behaviour so that it does not break again.

In SearchGoodsFragment, when the view is created, the goods branch enables the shop tab and disables the goods tab, then calls fetchHistory("supplier"). The other branch calls fetchHistory("goods"). GoodsTabClickListener and ShopTabClickListener have the same swap: choosing goods fetches "supplier" keywords, and choosing shop fetches "goods". The tab state is set correctly. Only the keyword type passed to fetchHistory is reversed, in all three places. The fix is to swap those arguments so that the goods paths pass "goods" and the shop paths pass "supplier". I considered remapping the strings inside fetchHistory instead, but that would hide the mistake behind a second inversion. Each caller should state the type it actually means.

In the test class, I want a test that opens search the way a user does, by tapping the home tab's search panel, and then checks the R.id.listview rows. With the default goods tab, a goods keyword such as "东方树叶绿茶" should appear and the shop name "邻家便利店" should not. After clicking R.id.shop_item, the reverse should hold. After clicking R.id.goods_item, the goods keyword should come back. Keywords load asynchronously, so each check needs waitFor before asserting. The negative assertions matter as much as the positive ones, because a list that merged both types would otherwise pass. The test probably relies on the test server data containing those two names under the right types, which I still need to confirm.

The existing searchOpensTheResultsAndKeepsTheKeywords test builds HomeActivity and dispatches the touch inline. I'll move that into a shared openSearch helper so both tests use it. I'll also update the class comment to mention hot keywords. The new test does not call logIn, so I need to check that hot keywords load without a logged-in user.